Custom soothing tones recorded in the app are saved as raw 16-bit little-endian PCM, but the device's 8 kHz sound files are G.711 A-law at one byte per sample. Uploaded tones end up in the wrong format and twice the expected size. Recording and playback should read and write A-law.

Today `AudioRecorder`, when `convert` is set, runs `AudioConverter.convert` to split each short into two little-endian bytes and writes up to `read * 2` bytes. `PcmConverter.bytesToShorts` reverses that on the playback side. `AudioPlayer` probably relies on it when `shortSamples` is set, and its comments describe the file as 16-bit PCM. Because the device expects A-law, the fix is to encode each sample to one A-law byte, not to resample or to keep PCM and label it differently. The decoder then has to expand each byte back to a 16-bit sample. The recorder writes `read` bytes, and the size bounds become one byte per sample. The player's behaviour stays the same, but its doc comment and the `shortSamples` note should say A-law.

On the encoding side, I take the absolute value as `-s - 1` for negatives so the most negative short doesn't push the segment past 7. The segment must clamp to 0 for small values and reach at most 7. A test should pin down that a silent microphone records bytes of `0xD5`, which is A-law for zero.